The fixed-price pack screens (wifi pass, flow pass, TelmeLin and related views) each refer to their own UI-state type under a different package, so they don't line up on one shared model. Consolidate them onto one fixed-price internet packs UI state so these screens build and behave consistently.

FixedPriceWifiPassViewModel currently imports WifiPassUiState from wifipass. It builds its success state with two false flags and the response body cast as a nullable PackFixedPriceDetails?. Other screens import their own types, such as PacksUiState, FixedPriceWifiPassUiState, FlowPassesState and BatchRequestManager, from different packages. I want all of them to use packstate.FixedPriceInternetPacksUiState. The least disruptive way is an import alias that keeps the local name WifiPassUiState, so the constructor call sites don't need rewriting. The alternative is renaming every use, which would touch much more code for no behavioral gain.

The shared state probably takes a non-null details argument, so the cast has to become a plain PackFixedPriceDetails. That means a null body now throws at the cast instead of passing through, so I need to check whether the success branch can ever carry a null body. The sibling view models also switch BasicSuccessResponse from state = to body =, and other callers probably need the same adjustment. A test should pin down that a success response yields a state holding the details with both flags false.